Several settings screens (the import section, CSV preview, converter and splash) read theme colours from CardStyle under role names such as accent, success, error, warning, meta, field background and border, outline, on-accent and badge background. They also ask for a family's tone pair under a different name. CardStyle does not offer any of these names, so those screens cannot resolve them. CardStyle should answer to these role names with the existing theme colours, and leave every current value and behaviour unchanged.

Today CardStyle fills its public final colour fields in the constructor by index from the value list: primary, surface, border, danger, textSecondary, onPrimary, badgeContainer and the others. toTonePair looks up tones by the CaptureChoice ordinal. None of the role names the settings screens use exist, and neither does the tone lookup name the import section calls. The screens and the style class describe the same colours in different vocabularies.

I could rewrite every call site in those screens to the slot names. But they consistently speak in roles, and several roles map onto one slot: accent and highlight are both primary, meta and bodyColor are both textSecondary, fieldBorder and outline are both border. Adding derived final fields to CardStyle keeps the screens readable and gives the mapping a single place to live. I assign them at the very end of the constructor, after the slots they copy are set, so they never read an unset value. They are not new slots, so COPY_SLOTS and the copy masks stay as they are. A copied style runs the constructor again, and its aliases follow the copied slots. The tone lookup under the other name is a one-line delegation to toTonePair. The converter screen likewise expects a modernSurface helper, so I will add a matching pass-through to decorateWithStyle in UiComponents.

Some mappings are judgment calls and need a visual check: success reads accentText, and warning reads onNegativeContainer. Tests should pin each alias to its source slot, both on a freshly built style and on one produced by the masked copy. They should also check that toneColor equals toTonePair for every CaptureChoice.